The selectable round tile doesn't hold up in the TV screens. Its click, long-press and focus behaviour, its image loading and several layout helpers go through indirect helpers with unclear names and numeric codes, or through calls that may not resolve. Focus gives no clear cue on the tile itself. I want the tile to behave plainly:
- a tap runs its click handler;
- a long press runs its long-press handler and consumes the event;
- focus makes the border visibly pulse, and losing focus restores the normal selected or unselected border;
- the artwork loads at 260×260.

Right now SelectableTileView wires its behaviour through helpers whose meaning I can't read from the call sites. The focus listener is FocusChangeHandler(7, this, context), the click listener is DispatchingClickListener(20, this) and the long-click listener is ItemLongClickListener(this, 2). The two handler properties default to DefaultValueProvider(0). Image loading goes through y4.a_2 and J4.h_2 with single-letter members, and the check badge text is set via CompositionUtil.applyText. Padding and sizes use MenuData.dpToPxFromContext, yet no MenuData import is present, so that probably doesn't resolve at all. The KDoc already promises that the defaults "return Unit, so a tap before a handler is assigned does nothing". That intent is clear even if the mechanism isn't.

The cause is that the tile's behaviour lives in opaque dispatchers keyed by integers. Nothing here tells me what code 20 or code 7 does. I'll make each behaviour explicit in the view:
- onClick and onLongClick default to empty lambdas, which return Unit and so satisfy the documented contract.
- setOnClickListener simply calls onClick().
- setOnLongClickListener calls onLongClick() and returns true, so the press is consumed.
- The check badge gets its text, white colour and 15sp size set directly.
- bind uses coil's imageView.load(url) { size(260, 260) }, keeping the documented 260×260 request regardless of final tile size.

For dp conversion I'll import app.music.ui.MusicUiHelpers aliased as MenuData and call dpToPx(value, context). The alias keeps every call site short without renaming the local concept. I still need to confirm MusicUiHelpers exposes dpToPx with an (Int, Context) signature. The standalone TV chip file defines a private dpToPx with that shape, but I can't borrow a private one. I considered defining a local dp helper the way AppUiUtils.createAccountRow does. Since many views share the same conversion, pointing at the shared helper is better than another copy.

Focus is the interesting part. I want the border itself to pulse while focused rather than swapping the whole background. On focus I'll call FocusAnimator.startPulse(this) with a callback that strokes borderDrawable at 3dp in the animated colour. On blur I'll call FocusAnimator.stopPulse(this) and then updateBorder(). I need to check that FocusAnimator in app.grid has that start/stop API keyed by the view.

Ordering on blur matters. If stopPulse let one more frame through after updateBorder, the border would be left in a pulse colour. So updateBorder must run after stopping.

The blur case has to restore the right state. updateBorder strokes 3dp in red when checked and zero width otherwise, so a checked tile that loses focus goes back to its solid selection ring. An unchecked one loses the ring entirely.

Other edge cases:
- While focused, the pulse always draws 3dp regardless of checked. That is intended, since focus takes visual precedence.
- If setSelectedState runs while focused, it likely calls updateBorder and the next pulse frame overwrites it. That is acceptable, but worth noting.
- A null url passed to load should leave the image cleared or at its fallback rather than crash. I'll confirm coil handles a null data model.
- The long-click listener must return true, otherwise a long press would also fire the click.

Tests should pin down several things:
- performClick invokes onClick exactly once.
- performLongClick invokes onLongClick and returns true.
- A fresh tile with no handlers assigned survives both without effect.
- After focus then blur, the border stroke matches updateBorder for both checked states.
- bind sets title and subtitle text.
- The badge stays GONE until selected and shows "✓" in white at 15sp.